The comments in ArrayFactoryA describe it as handing n to helpers such as N2. They also say that any negative-length check happens inside those helpers. The code actually allocates arrays directly, so readers are misled about which type each kind produces and what a negative n does. The comments should describe the real behaviour.

ArrayFactoryA.apply switches on kind and builds an array of length n in each case. The default branch builds STTrueFalseBlank.Enum[n]. The class Javadoc still says kinds 0 to 6 pick a helper and every other kind "uses N2". The inline comment says each helper gets n unchanged and does its own negative check. Neither matches what the method does. I'm rewording the Javadoc to say the array's type is chosen by kind, with the fallback producing STTrueFalseBlank.Enum[]. I'm replacing the inline note with the real edge case: n is passed to the array allocation unchanged, so a negative value throws NegativeArraySizeException. The method has no guard, and I'm not adding one, since this is a comment-only fix.

The sibling factories (B, C, D and the ClientData variants) carry the same kind of stale helper-name comments. They need the same treatment so the descriptions agree. Nothing executes differently, so no new test is strictly needed. If one is wanted, it should pin that the default kind returns an STTrueFalseBlank.Enum array of length n and that a negative n throws NegativeArraySizeException.